When loading accounts or budgets hits a database error partway through, the connection stays open, and so does the statement created on it. The rows read so far should still come back, but the connection must be released on every path, not only on success, so repeated failures don't pile up open connections.

Both query methods in Queries open a Statement on conn, read rows, then close the ResultSet, the Statement and finally conn at the end of the try block. Any exception thrown before those calls jumps to the catch, which only logs "Database error" plus the message. Nothing gets closed on that path, and the comment in the accounts method even says so. The rows collected so far are still returned, and that behaviour should stay.

Since Java 9, an effectively final local can be named in a try-with-resources header, so I'll write try (conn) in both methods and drop the explicit conn.close(). Closing a JDBC connection should also close its statements, so the comment can say the statement goes with it. I'll keep the explicit rs.close() and st.close() on the success path. The catch still sits on the same try, so an exception thrown while closing is logged as well. conn has to stay effectively final, and the early return when it can't be opened still happens before the try. A test should make the query throw partway through and then check that the connection is closed and that the partial results come back.